The parameter of performSearch in the Lucene search service is named regex, but it holds a Lucene query string that a QueryParser parses. The name misleads readers and callers. It should be renamed so it describes what is actually passed, with no change in behaviour.

Right now performSearch takes a string called regex, but the method never treats it as a regular expression. It builds a QueryParser for LUCENE_24 with the checked search field and the analyzer for the manual's language, parses the string in Lucene query syntax, and runs the search capped at 0x7FFF documents. Anyone reading the signature could assume regex semantics and escape or shape their input wrongly. Renaming the parameter to query and using that name at the parse call fixes this. The field, the analyzer choice, the null handling when there is no manual, and the cap all stay the same.

This sits alongside similar parameter-name cleanups in the manual service interfaces and proxies. The rename is local to this method, so callers are unaffected. The abstract declaration in AbstractLuceneSearchService probably still says regex and needs a look so the two agree. No new test is needed. Existing search tests should still pass unchanged.